The feed module has fallen out of step with the shared infrastructure and util APIs, which now follow Kotlin conventions. FeedConfig and its callers still go through Java-style accessors: the `AppResources` helper for strings, `ModuleCommon.getApplication()`, `FeedContextHolder.getFeedContext()` and generated getters such as `FeedConfig.getDimen60a()`. Bring the module onto the current style, using `getString(...)` and `ModuleCommon.application`, so it builds and reads consistently again. Every scaled dimension, stored preference and its default, and every string shown to users must stay exactly as it is today.

FeedConfig is a Kotlin object. Its initializer scales about sixty dimensions, one of them through the float variant for 18.5. It also builds a SharedPrefsStore from the application under STORAGE_NAME, exposes two Boolean flags and a watch-feed counter through a delegate, and resolves a follow-guide string. Today all of this goes through ViewUtils.scaleIntToScreen and scaleFloatToScreen, ModuleCommon.getApplication() and AppResources.getString. Its callers look the same: FooterItemHolder reads the height with FeedConfig.getDimen60a(), and the holders, view models and dialogs all fetch strings through AppResources.

The cause is that the layer underneath now presents Kotlin idioms. Strings come from a top-level getString in the infrastructure base package. The application is the property ModuleCommon.application. Screen scaling is a set of top-level functions in the feedx util package. The preference delegate FeedConfig uses is now named storagePrefDelegate. FeedContextHolder exposes feedContext as a property, and login state is read with getIsLoggedIn() instead of going through userInfo.isLogin(). Callers that still use the old forms either fail to resolve or read oddly beside the rest of the code, so I update them all in one pass.

In FeedConfig I import scaleIntToScreen and scaleFloatToScreen directly and drop the ViewUtils qualifier. I considered keeping ViewUtils everywhere, because AuthorItemHolder still calls ViewUtils.scaleIntToScreen(54) and ViewUtils.setLocation. But FeedConfig is pure configuration, and the bare calls keep that long block readable. I still need to check whether ViewUtils keeps its own scaling methods or forwards to the top-level ones, so the two paths cannot drift apart. The KDoc that names ModuleCommon.getApplication() gets updated too, because it states a real initialization precondition and should name the API actually used.

Initialization order is the main edge case, and the change leaves it as it is. Reading any non-const member still runs the whole initializer once. That still requires screen scaling and ModuleCommon.application to be ready, and each dimension is still computed once and never again. storage is still declared before the delegated properties that capture it. STORAGE_NAME and the key constants are const, so their declaration below storage does not matter because they are inlined. followGuideText now comes from getString at init time, just as it did through AppResources. Any early reader of FeedConfig that used to crash or succeed will behave the same way. The delegates keep their keys and their defaults of false, false and 0. The counter's read-then-write increment is not made atomic here, because that is a separate concern.

The wider set of changes is mechanical but broad. FooterItemHolder switches to the property FeedConfig.dimen60a. AuthorItemHolder, AuthorItemViewModel, SearchTabViewPagerFragment, ReportDialog and FooterItemHolder replace their AppResources imports and calls with getString, and the tab order and format arguments stay as they are. AuthorItemHolder and the file that computes SCREEN_WIDTH move to ModuleCommon.application. The login checks in the follow click handler and in onResume move to feedContext.getIsLoggedIn(). Other files in the module probably still use the old forms, so a project-wide search for AppResources, getApplication(), getFeedContext() and prefDelegate is needed before I consider this finished.

A test should pin behaviour, not spelling. After the application and screen are set up, a few FeedConfig dimensions should equal scaleIntToScreen of their inputs, and dimen18_5 should equal scaleFloatToScreen(18.5f). On a fresh store, isShowLikeHelperTips and isShowLikeWatchTips should read false and watchFeedCount should read 0. Written values should come back after re-reading from storage under the same keys. A string lookup through getString with format arguments, such as the fans line, should produce the same text AppResources produced.